The workspace view model's init block, its settings-flow collection, its editor listener and a couple of property declarations spell out long fully qualified names for settings, line cap and join enums, bend modes, the editor message constant, the coroutine job type, snapshotFlow and even Pair. It makes the code hard to scan and inconsistent with the rest of the file, which uses short, imported names. I want these spots cleaned up so they read like the surrounding code, with no change at all to behaviour: the same saved settings, the same fallbacks and the same flash and save logic.

Right now the constructor-time init reads the snap, soft-bend, angular-bend and keep-corners flags through app.dalririx.data.AppSettings, and writes BendMode.SOFT and BendLook.ANGULAR with their full package paths. The saved brush is restored through AppSettings.lineWidth. LineCap.valueOf and LineJoin.valueOf run inside runCatching and fall back to ROUND, and all of these are written out in full. The later init block does the same thing with androidx.compose.runtime.snapshotFlow, the Editor.MSG_LOCKED comparison and the rememberLine call. The flashJob field is typed kotlinx.coroutines.Job, and pendingLine is typed kotlin.Pair. None of this is wrong, but it is noisy. It also looks like leftovers from pasting, because the rest of the class uses short names.

The fix is only about names. For each qualified reference I need the short name to resolve to exactly the same declaration. For snapshotFlow, LineCap and LineJoin I add imports next to the existing compose runtime and core.model imports. AppSettings, BendMode, BendLook, Editor and Job are probably already imported, since other parts of the class use them unqualified. I still need to check the import block for each before dropping the prefix, because a missing one would simply fail to compile. Pair needs no import because kotlin.Pair is visible by default. I should still check that nothing in the file or its imports brings in another type called Pair. If something did, the short form would silently bind to it and the type of pendingLine would change.

I could add a typealias or a local val for AppSettings to shorten things further, but that adds a new name for no gain. Plain imports are what the file already does everywhere else, so that is the consistent choice. I am also not restructuring the three separate copy calls on editor.state.select, even though they could be merged. That is a behavioural question about the order of the writes, and it is out of scope for a readability cleanup.

There are edge cases worth keeping intact. The runCatching fallback to ROUND for an unrecognised saved cap or join string must stay exactly as it is. The setLineProps call must still run only when a width was saved. The snapshotFlow collection still feeds MixColorsCollector and still ends when viewModelScope is cancelled. The lock-flash path still compares s.message to Editor.MSG_LOCKED and cancels the previous flashJob. None of the logic around these calls moves; only the spelling of the identifiers changes.

Nothing else has to change, because the declarations themselves stay as they are and only this file's spelling of them changes. I will let the IDE's optimize-imports run afterwards, and I need to make sure it does not drop or reorder anything in a way that causes an ambiguity. After that the result should be the same behaviour with tidier text.

For testing, compiling is the main check. A small unit test on the view model's startup is still worth having. It should pin that a saved line width with an unknown cap string restores ROUND, that the bend flags map to SOFT and ANGULAR, and that a locked-layer message sets lockFlash to the layer id. If those already exist, rerunning them is enough. They make sure the renaming did not quietly rebind any name to a different declaration.